The bill detail screen, like the other bill screens, still calls older names for setting the title bar text and for placing a phone call. Those names no longer match the shared base activity and call utility, so the module does not build. The screen should compile against the current names and behave as before.

In onCreate, BillDetailActivity sets its title "单据详情" through setTitleText. Its call handler decrypts the customer mobile and passes it to CallUtils.call. The shared helpers have probably been renamed. The order list activity already sets its title with setBarTitle, and the sibling bill screens are moving to CallUtils.callPhone, so I'll use those names here too. I could add shims that keep the old names alive, but two names for one thing would drift. A straight rename keeps every screen consistent.

Behaviour must not change. The title text stays the same. The call still decrypts the number on every tap. The comment in the handler covers the tap that comes before the detail loads: billDetail is still null, the exception is caught like a decrypt failure, and no call is placed. The same call rename applies to PendingFeedbackActivity, PendingAppointActivity and SamePhoneOrderListActivity, and other call sites still need a look. A test should check three things: the title reads "单据详情", a tap after the detail loads dials the decrypted number, and a tap before it loads dials nothing.